On the country selection screen, tapping a country row fires the init request for that country right away. The continue card is made non-clickable and non-focusable when the screen opens, and nothing makes it usable again. So users cannot look through the list, change their mind, and then confirm. Tapping a row should only record the choice and make the continue card usable. Tapping the continue card should send the init request for the chosen country. On success, save the init data and token as today; on failure or exception, show the existing dialogs.

Today the row callback, onCountrySelected, does two things. It calls viewModel.setCountryCode, passing a callback that updates countryCode, and it immediately calls viewModel.getInitByCountryCode with the selected code. Results come back through observeData. That method collects viewModel.getInitUi against viewLifecycleOwner.lifecycle and sends each state to handleUiState, which splits it with classify. The continue card gets a CountryCardClickListener. The block after setOnClickListener then makes the card not clickable and not focusable. The comment there says this order matters because setOnClickListener makes the view clickable again. Nothing in this fragment turns the card back on, so the request is really driven by the row tap.

The cause is that choosing and confirming are merged into one action. I want a row tap to do only two things. It stores the chosen code in a plain field, defaulting to "" when the country's Code is null. It then sets isFocusable and isClickable on binding?.cardContainer?.card. The card's listener becomes AppConfigClickListener(this). It reads the fragment's code, makes the init request with it, and hands every state back to the fragment. For that, code is no longer private, and the state handler becomes a public handleAppConfig(UIState<InitUi>).

The obvious alternative is to keep the view model flow and simply move the getInitByCountryCode call into the card's listener. I am probably better off letting the listener own the request and call straight back into the fragment. Then there is a single path from tap to result, and no collector depends on when the view lifecycle starts. With that, observeData and classify go away. handleAppConfig switches on data.state. Status.Success keeps the existing runBlocking block: it saves the init JSON under PreferenceKeys.initUi, saves the token under AuthInterceptor.tokenKey (an empty string when AccessToken is null), finishes the activity and starts the intent as before. Status.Failed goes to getDialogHelper().get().showErrorDialog with the finish-activity flag set to true. Status.Exception goes to handleException. Every other state, loading included, falls through with nothing done, as the empty loadingBlock did.

Other things have to move at the same time. The fragment now extends Hilt_SelectCountryFragment and implements createBinding, which returns SelectCountryBinding. viewModel loses its override. The adapter becomes a SelectCountryAdapter that the Hilt base sets on attach instead of an @Inject field, and its callback is onClick. The model fields are read as Code, AvailableCountries and AccessToken. The recycler gets a LinearLayoutManager directly instead of setVerticalLayoutManager. createGradientDrawable is called positionally with RECTANGLE and LINEAR_GRADIENT before the orientation, and the colours and the BOTTOM_TOP fade stay as they were. For the request fields, DeviceUtils gains deviceId (the version name), appVersion (the version code) and getLanguage (the device language upper-cased, or null when empty). I still need to check that the listener uses those helpers the way the request expects.

Edge cases. The card stays disabled until a row is tapped, so an empty code should not normally reach the request. A country with a null Code still enables the card with code set to "", and the listener probably has to cope with that. Once enabled, the card is never disabled again. Whether several quick taps start several requests depends on the listener and deserves a look.

A test should pin down several things. A row tap sends no init request, updates code and makes the card clickable and focusable. Before any tap, the card is neither clickable nor focusable. A null Code yields "". On Success, the init JSON is stored under initUi, the token (or "") is stored under tokenKey, and the activity finishes. Failed shows the error dialog with finishing enabled. Exception goes to handleException.